The first time a user taps scan on the home screen without having granted camera access, the app asks for the permission, but granting it does not open the scanner. Because the listener only reports the grant state from check time, the user must tap scan again. A grant from the system dialog should open the scanner directly.

Today the OnRequestPermissionListener contract in BaseActivity says isAllow is true only when the permission was already granted at check time. When the camera is missing, the system request goes out, but nothing hands the answer back to the listener, so the scan flow is left waiting. I'll override onRequestPermissionsResult in BaseActivity. For request code 1, with a listener set, it reports allow as true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so it counts as a denial. I'll also update the interface comment. I'm keeping this in the base class rather than in the scan screen so any screen using the listener gets the same behaviour.

The existing scanLabelCode test grants CAMERA up front, which hides the problem. Instead, the test should first click home_scan with no grant and assert that the next started activity's action is ACTION_REQUEST_PERMISSIONS. It then grants the permission, delivers the result with code 1, and checks that CaptureActivity starts before the normal scan continues.